The home screen is out of step with the shared pieces the Today screens already use: the app bar, the lifecycle effect, the swipe-refresh wrapper, the universal list, the screen tracker and the list view model's ad state. It also records each competition card's state wrongly, handing the card's items over twice instead of saying whether the card is open and whether it sits in the favourites group. The home screen should use the same calls and parameters as the Today pages, keep its analytics and scroll-suppression behaviour, and record each card's open and favourite state correctly.

Today HomeScreen calls an older surface. It uses MainAppBar and LifecycleEventEffect with onOnResume and onOnPause. It refreshes ads through listFor("home").ads().refresh(it) and reports sub-screens with tracker.suppressVideo(ordering, motiv, id). It reads analyticsId from list items and drives CustomSwipeRefresh and QuateRix with lazyState, condition, items, screen, isNested, touchCallback, onCollapse and onExpand. The Today screen and SingleDayPage now use TorAlarmAppBar, trackScreen, adStateManager.refreshAds, updateAdState and the QuateRix parameters list, listState, screenName, resource, onScrollChanged and emptyState. Home has to follow the same API or it drifts from them.

The part that matters beyond naming is the per-card state. The LaunchedEffect keyed on the item list calls updateCompetition with it.cardItems() as both comps and tours, so the list view model gets the same value twice and never learns whether the card is open or whether it is a favourite. SingleDayPage no longer has this fault: it used to pass it.adState twice and now passes it.expanded and it.favorite. For each TodayCompetitionCardListItem I'll call updateAdState(competition.competitionId, expanded, favorite), and I'll update the comment to say the open state is recorded under the competition, in the favourites group or the other one. I'm keeping this effect instead of moving it into QuateRix. SingleDayPage does the same work in the screen, and it's simplest if both screens feed the list view model the same way.

Analytics should behave exactly as before. The visible-item collector still skips reporting while isScrolling is true, skips blank ids and skips the id already held in fVideo. It passes "scroll_sub_screen" as the origin while lazyState.isScrollInProgress, and otherwise tracker.pendingEvent. On resume, take(firstVisibleItemIndex + 1) with findLast still picks the nearest item at or above the top that has a non-blank id. Only the names change: trackScreen(screenName = "home", origin, subScreenName, context) and the item field analyticsID. The two LifecycleEventEffect blocks keep their bodies and only move to onResume and onPause.

The QuateRix wiring needs the most care. isNested and touchCallback go away. The refresh lambda moves to onScrollChanged, which is what the slot is now called. Whether refreshing on that callback is right still needs a look against how QuateRix fires it, and QuateRix now forwards listState.isScrollInProgress into adStateManager.setAdsPaused itself. The collapse and expand callbacks that clear and set isScrolling map to onRetry and onTerminal. Those names don't obviously mean collapse and expand, so I need to confirm in QuateRix that they fire at those moments. If they don't, the rule "set on pause and on expand, cleared on resume and on collapse" breaks without any error, and impressions will either be dropped or reported during expansion. CustomSwipeRefresh takes listState and enabled.

Other things to check: the app bar import changes to TorAlarmAppBar while the positional controller and "" arguments stay. The item type still needs an analyticsID property, and every card must expose expanded and favorite. The ad refresh collector keeps its launch/collect structure and only calls adStateManager.refreshAds. The list key "home" must stay the same in listFor and in screenName, or the state lands on a different list.

A test should pin down three things. First, updateAdState receives each card's competitionId together with its real expanded and favorite values, not a repeated value. Second, trackScreen is called with "home", the right origin for scrolling versus idle, and the id, and the same id is never reported twice in a row. Third, the resume path falls back to the nearest earlier non-blank id, and isScrolling toggles correctly from QuateRix's onRetry and onTerminal callbacks.